In FragmentHelper, the addFragment method calls its tag parameter "fargemtn_tag". The misspelling is repeated wherever the tag is looked up or passed when adding a fragment. It makes the code harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does today. The same kind of misspelled local names exist in other activities and should be corrected too.

addFragment takes the tag as fargemtn_tag. It looks that tag up with findFragmentByTag so that a fragment the manager already holds is not added twice. If nothing is found, it instantiates the class named by fragment_name and adds it under that same tag. That happens either without a container or with contain_id, depending on the branch. The name is a plain typo. Because it is a private method's parameter, renaming it to fragment_tag is purely local: callers pass arguments by position, so no call site needs to change. I have to rename every use inside the method together, meaning the lookup and both ft.add calls. Otherwise it won't compile. A missed use would also risk tying a lookup to the wrong identifier.

The same cleanup goes elsewhere. In FYJSDetialActivity the field fyFetailPcft becomes fyDetailPcft, at its declaration, its findViewById assignment and its setText use. In WodeguanzhuActivity, ftzxRequest and ftzxtpxwRequest become fyzxRequest and fyzxTpxwRequest. These are all identifier renames with no change in behaviour. The class name FYJSDetialActivity is also misspelled, but renaming a class would ripple outward, probably into the manifest and intents, so I'm leaving it alone. A test needs nothing beyond a successful compile. Optionally, it could confirm that adding the same tag twice still leaves only one fragment.